The device settings screen looks up the current skin with the connected device's id, but the project lookup is keyed by device name. As a result the skin is probably not found and the screen keeps default styling. The dialog cancel handlers and the debug logging also no longer match the shared dialog callback and logging helper. The screen needs to show the right skin, close its dialogs on cancel, and build again.

When the settings list refreshes, the screen calls BleController.getProjectIdByName with getDeviceId(). That method resolves a project from a device name, so handing it an id probably returns an id that matches no skin. FontUtils.getSkinEntity then gives null, and the method returns early before applying the skin. I will pass getDeviceName() instead, which is how PersonalHeaderCard and LoginChoiceActivity now resolve the project. I will not look the skin up by id, because the other screens agree on name-based resolution and the same device should get the same skin everywhere. One edge case still needs a look: what getDeviceName returns with no device connected, and how getProjectIdByName handles that. If nothing matches, the null check on currentSkin still returns early.

The three anonymous DialogManager.DialogCallback implementations override onSelectCanceled. Other screens use onCloseClick or onSelectCancel for the same cancel action, and they are being moved to onRemindCancel. So the interface probably declares onRemindCancel, and with @Override these overrides would not compile. I will rename all three and leave their bodies, dismissAll, unchanged. The Level event handler's LogHelper.d call likewise becomes LogHelper.logDebug. The tag and message stay the same, assuming the helper exposes that method. A test should check two things: a connected device's name resolves to a non-null skin entity, and cancelling each of the three dialogs dismisses every open dialog.